The link builder in AppNavigator no longer compiles against the updated user-info model, which probably now exposes the phone number as a Kotlin property. Links must still carry the user's phone and a matching sign, so navigation keeps working.

Today the URL builder reads the phone number twice through an explicit getUserPhone() call on SdkUtil.getUserInfo(). The first read goes into SignUtils.sign together with signSalt. The second is appended unsigned as the phone parameter, followed by the sign parameter. Alongside this, other classes are moving to new accessors, such as the AccountUtils getters. The user-info type most likely now declares userPhone as a Kotlin property, so Kotlin code has to use property access; the old getter name probably no longer resolves from Kotlin. I could add a getUserPhone() method back to the model, but that would likely clash with the getter the property already generates. Switching both reads to property syntax is the simpler fix.

Both reads must stay identical, or the sign will not match the phone value sent. The null-phone behaviour should be unchanged, since the expression concatenates the same way as before. Other Kotlin callers of getUserPhone() still need checking, while Java callers should keep working. A test should pin down that the built URL holds phone= with the user's number and sign= equal to SignUtils.sign(phone + signSalt). It should also check the "&" versus "?" separator for links with and without an existing query.